Opening the activity-type filter or a route's details from the routes list does not reliably show the intended screen. Every screen-navigation call across the app should identify its destination in one consistent way, so that navigation from the routes list opens the correct screen every time.

In RoutesFragment, two calls to activity.displayView pass resource ids. The activity-type filter passes R.id.activity_types with tag "activity_type", and route details pass R.id.route_details with tag "route_details". Other fragments are being moved onto fragment layout ids at the same time. RecordsFragment, HistoryFragment and StatisticsFragment all open the "activity_type" screen with R.layout.fragment_activity_type, and login, prizes, event and notification details get the same treatment. An R.id value here is probably not something displayView's lookup recognises, so these two calls can land on the wrong screen or none. I still need to check how displayView resolves its first argument.

The fix is to pass R.layout.fragment_activity_type and R.layout.fragment_route_details, the same convention the other callers now use. I keep the tag strings, the back-stack flag and the bundles as they are. Adding a special case for R.id values inside displayView would keep two schemes alive, so I won't do that. I also need to confirm that fragment_route_details exists and that displayView maps it to the route details fragment. A test should check that both actions open the expected fragment with the "filtered_mode", "parent", "route" and "toolbarTitle" arguments intact.